The Compose UI classes, such as the module stats panel, call two short, unclear helpers on `H1.j_2`. One is a null check on the lambda receiver, `e`. The other is an equality test on the compound key hash, `a`. The names say nothing about what the calls do, so anyone reading or changing these composables has to look the helpers up. Every one of these call sites should use the standard Kotlin runtime intrinsics that do the same jobs. The behaviour must not change, and the code should read plainly.

In `ModuleStatsPanel.f`, the column scope receiver is first checked with `H1.j_2.e(columnScope, "$this$StatsPanel")`. Then, in each layout node block, `H1.j_2.a(composer.G(), currentCompoundKeyHash)` is called, with `currentCompoundKeyHash2` in the second block. If `composer.O` is set or that call returns false, the code calls `A.k_2.p` to write the key hash. From how they are used, `e` looks like a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. This is probably worth confirming once against the `H1.j_2` bodies. I want the intrinsics because every Kotlin developer knows them. A local rename of `H1.j_2` would leave an odd class sitting in the call path.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments stay as they are, and so do the receiver-name strings such as "$this$StatsPanel", because the exception message uses them. The `composer.O ||` short-circuit keeps its order, and so does the mask-17 skip logic around `composer.L()`. The same swap goes into the other composables that use the pattern. Those include `ProgressSummaryItem`, `SessionCompleteCard` and `ReadingScreenContent`, where the receiver labels are "$this$item", "$this$CodexCard" and "$this$Card", plus the rest of the project. Once no callers are left, `H1.j_2` may be removable, but other code may still use it, so that needs a check.

A test should pin down three things. A null receiver should still throw, with a message that names the receiver label. When `composer.G()` returns a value equal to the current hash, `A.k_2.p` should not be called. When the value differs or is null, or `composer.O` is true, it should be called.